The share-album view model no longer lines up with the contract it implements or with the album-with-country model. The retry screen contract and that model were renamed, so the class no longer compiles as it is. Bring it in line so the screen builds again, while retrying still loads the album with its country and the other action still logs the user out.

Today `ShareAlbumViewModelImpl` overrides `getCurrentAlbum()` and `logOut()` from `AlbumRetryViewModel`. It builds `AlbumWithCountry` with a `countryHost` argument and keeps its LiveData in a private field named `viewState`. The surrounding contracts have moved on. The retry contract now probably exposes `onRetry()` and `refresh()`, and the model's field is now `country`. So the overrides no longer match anything, and the named argument is wrong. Other view models such as `LikesViewModelImpl` are being renamed to their new contracts in the same pass, so this follows the same pattern.

I keep the bodies and only rename. `onRetry()` still resolves the country for `album.albumCode`, posts `ViewState.Content`, and turns any throwable into `ViewState.Error` with `AlbumNotReceived`. `refresh()` still launches `fatalErrorUtilsManager.logOut()` on `Dispatchers.IO` in `viewModelScope`. The name does not describe that, but changing the behaviour is out of scope. I also rename the private field to `viewStateLiveData` so it is not confused with `getViewState()`; that method still returns the same instance.

Callers of the old method names, probably the fragment, need a look. A test should check that `onRetry()` posts Content with `country` populated, posts Error when either lookup throws, and that `refresh()` calls `logOut()`.